The permission listener for the locate-school screen, like several other permission and dialog listeners, reaches its host activity through a field simply called `c`. Nothing about that name says it holds the screen that launches the camera and opens app settings, so each cast and call is hard to read and easy to get wrong. The field should have a descriptive name, used the same way by every listener that reads it. Behaviour must stay exactly as it is now.

Right now, when every requested permission is granted, the listener takes `this.requestRunnable.activity.c` and casts it to `LocateSchoolActivity`. It uses that activity to build an intent for `CameraActivity` with "CameraFacing" set to "back" and "WhichModule" set to "StudentAtt", then launches it through `imagePickerLauncher`. The permanent-denial check runs separately from the grant check and sends the user to `LocateSchoolActivity.openAppSettings`. The type 0 branch and the default branch do the same thing. The only problem is readability: `c` says nothing about what the field holds, and the same opaque name shows up in every listener that reads it.

I'll rename the field to `screen` on the holder class and update every access, keeping this as a pure rename. I could add a getter, or cast once into a local in each branch. Either would change more lines in more files and mix a refactor into what should be a naming fix, so I'm not doing that here. The casts stay as they are. If the field ever holds an unexpected type, the ClassCastException happens exactly as before, and nothing else about behaviour moves.

The holder class declares the field, so that declaration has to change. So do the other readers that go through the same field: the leave-application attachment and chooser listeners, the FLN attendance permission listener, and the teacher attendance listener. The teacher attendance listener also names its holder type explicitly as `androidx.appcompat.widget.j_2`, which I'll change to a descriptive name, `PhotoCaptureTask`, at the same time.

I'll search the whole project for any remaining `.c` reads on these holder types, since a missed one probably won't compile. A test should pin down both branches:
- when everything is granted, `CameraActivity` launches with the back-camera and StudentAtt extras;
- when any permission is permanently denied, the app settings page opens.